The app's Dagger component no longer matches the code around it. It still imports ExpenseService and ImageStore from packages they have left, and it takes Preconditions from an unclear `lazy` package. It still wires DataStore, ExpenseConsumer, ExpenseHolder, the per-call ModuleBuilder and a ProfileModule builder hook, none of which the AppComponent interface or AppModule should offer any more. Meanwhile, the receipt add and delete fragments have no way to get the expense service. The component should compile against the current interface and modules, and both receipt fragments should be injected.

The generated component is out of step with the rest of the app. It imports ExpenseService and ExpenseServiceFactory from app.expense, ImageStore from app.storage, and Preconditions from something called `lazy`, whose meaning is unclear. The services now live in app.receipts and app.attachment, and the builder check should come from dagger.internal.Preconditions. Beyond the imports, the component still carries a whole DataStore path. That path has a dataStoreProvider built from DataStoreFactory and a moduleBuilder() override that fills AppModule.ModuleBuilder through ModuleBuilderInjector. It also has injectDataStore, plus injectExpenseConsumer and injectExpenseHolder, which push the expense service through their injectors. Since the AppComponent interface and AppModule are dropping DataStore, ExpenseConsumer, ExpenseHolder, ModuleBuilder and provideDataStore, every one of these pieces has to go, or the class will not compile.

The cause is a package and feature move that the component never followed. The ComponentBuilder also still has profileModule(ProfileModule). It only null-checks the module and returns itself, so the module never reaches the built component. That hook does nothing useful, and it keeps an import of a module that is going away. I'll remove it. The builder still calls checkBuilderRequirement on appModule before constructing the component.

The new need is the receipt screens. The interface gains injection methods for ReceiptAddFragment and ReceiptDeleteFragment, and each fragment needs a receiptsManager. I could route this through generated MembersInjector-style helpers, as the other fragments do. However, each fragment has a single field, so assigning it directly from expenseServiceProvider.get() is simpler and means no new injector class to keep in sync. Both fragments share the same provider, so they get whatever scoping that provider has. I haven't changed it, but I should confirm it behaves the way the receipt screens expect.

BaseFragment injection changes as well. The setters now come from TabFragmentInjector instead of BaseFragmentInjector, with new names: setAccountHolder, setCategoryManager, setEventBus, setAdManager and setDataStore. I keep feeding them the same values as before. The data source provider goes to setAccountHolder, the profile handler provider to setAdManager, and createBackupHelper() to setDataStore. The names differ a lot from the values, so I need to check that each parameter type on TabFragmentInjector actually matches what I pass. If they don't match, the compiler will say so. If they do match but the meanings differ, only a runtime look will catch it.

Other things have to move with this. The AppComponent interface loses the DataStore, ExpenseHolder, ExpenseConsumer and moduleBuilder members and gains the two receipt methods. AppModule loses provideDataStore and ModuleBuilder. The factories for ExpenseService, PaymentManager and ProfileHandler need to exist in the packages the component imports from. The new ExpenseServiceFactory is declared in package app.expense, while I'm importing it from app.receipts, so that mismatch needs a look. Any caller of moduleBuilder(), injectDataStore, or the consumer and holder injections elsewhere also has to be found and removed. The Application class builds the component with an AppModule and then calls injectExpenseCountApp, and that call still has to resolve.

A test should pin down a few things. Building the component with an AppModule succeeds, and leaving out the module fails the builder requirement. After injectReceiptAddFragment and injectReceiptDeleteFragment, each fragment's receiptsManager is non-null. Injecting a BaseFragment fills all five of its fields. A compile-level check that AppComponent no longer exposes moduleBuilder would also guard against the DataStore path coming back.